The preferences screen, like a few other places in the app, contains dead Calendar code. A duplicate getInstance call and a block of get() calls inside the cursor loop read values that are never used. This clutters the code and creates a needless Calendar on every row. It should be cleaned up with no change in behaviour.

In Prefrence the calendar is assigned from Calendar.getInstance() and then immediately reassigned from another getInstance(), so the first instance is thrown away. Inside the do/while over the cursor, each iteration builds a TodayTym Calendar and calls get() for SECOND, MINUTE, HOUR and AM_PM, discarding every result. None of this feeds into f or into the year, month and day fields. I am deleting the duplicate assignment and the whole TodayTym block rather than wiring those values up, because nothing in the loop needs the current time. The Fajr setters only read cursor columns. Calendar.get can trigger field computation, but that has no visible effect, so removing it changes nothing.

The same dead pattern also sits in UpdateDataBase's loop and in MainActivity's bare Calendar.getInstance().getTime(), so I am removing those as well. In MainActivity I am also making the Fajr minute padding a string literal, "0" + FajrMin. A test should check that the Fajr and Isha preference values and the computed year, month and day stay the same.